ImageCache still hands out and stores ImageObject, while the loader it wraps now deals in AnimatedImage, a single shared image object per path that fills in the background. Callers should get that same type from getImage, so cached images line up with what the loader returns.

Right now ImageCache keeps a HashMap from String key to ImageObject, and getImage returns ImageObject. It returns null for a null name. Only names containing ".alwayscopy." are copied and cached per prefix. The image loader now stores one AnimatedImage per path and fills it in the background, so the cache's element type no longer matches what the loader gives back. I could convert or wrap between the two types, but that would split one shared image into two objects. Retyping the map, the return type and the local variable keeps a single type throughout.

The null-name path and the alwayscopy keying stay the same. Every caller of getImage probably still expects ImageObject and needs a look. A test should check that a null name gives null, and that two calls with the same non-alwayscopy name return the identical AnimatedImage.